The separate-jump callback for the supplement pick screen casts `presenter.mView` to `ISupplementPickView` on every call. That clutters the success and error paths and hides the fact that the view type is already known. The callback should call the view directly, with behaviour unchanged: loading hidden, navigation to fragment 2 with the bundle, and on error a retry toast followed by closing the view.

`SeparateJumpCallback` is declared against `BasePresenter2<ISupplementPickView>.Presenter`. So `this.presenter.mView` is probably already typed as `ISupplementPickView` through the generic parameter, and the explicit casts do nothing. I still need to confirm that `mView` is declared with the generic view type in `BasePresenter2`. If it were a raw or base type, removing the casts would break compilation. In `handleSuccess` and `onError`, `showLoadingView`, `goFragmentSafe`, `toast3` and `endSelf` are each called through that cast. Dropping the casts reads more clearly and leaves the calls as they are.

The `(SortingOrderData) response` casts on the `batch_show` and `expire_date_show` lines are also redundant, because the parameter is already `SortingOrderData`. I'm limiting this pass to the view casts so the change stays focused, and may clean those up separately. No other file needs to change. The order of calls stays the same: hide loading, then navigate or toast, then `endSelf`. A test with a mocked `ISupplementPickView` should pin down that success calls `showLoadingView(false)` and then `goFragmentSafe(2, bundle)` with the batch and expire flags. It should also check that error calls `showLoadingView(false)`, then `toast3` with the jump-error string and 1, then `endSelf`.